Saving downloaded pictures to the gallery and de-duplicating downloads both misbehave under failure or concurrency. Streams can be left open when copying or compressing fails. An image that cannot be decoded still leaves an empty file in the target folder before the save reports failure. When two download tasks run at once, both can claim the same URL, and a task that bails out because a URL is already in progress unmarks that URL even though another task is still downloading it. Saves should clean up after themselves, and each URL should be downloaded by only one task at a time.

In the MediaStore path, only the output stream is managed by try-with-resources. The FileInputStream is opened inside the body and closed by hand after FileUtils.copy, so a throw during the copy skips that close. The legacy path is worse. It opens a FileOutputStream on the target without checking what BitmapFactory.decodeFile returned. For an undecodable source, compress is then called on null, the exception is caught, and false is returned. By then the target file already exists and is empty, and the stream was never closed. The comment there describes exactly that behaviour.

The fix I want is small. Both input and output streams go into try-with-resources. In the legacy path I check image for null right after decoding and return false before any FileOutputStream exists, so no empty file is created. I'll update the comment to say this. The flush stays inside the try so the close still happens if compress throws.

In run(), activeUrls.contains and activeUrls.add are separate steps. Two tasks can both pass the check for the same URL and download it twice. I'll put the check and the add together in a block synchronized on activeUrls. The finally block calls removeAll(urls), which also clears URLs this task never marked. In particular it clears the URL that triggered the early return, which belongs to another task that is still working on it. So I'll keep a local list of the URLs this task actually added and remove only those. An early return part-way through a batch then unmarks just the earlier URLs this task claimed. Removal happens outside the synchronized block, so I still need to check how activeUrls is declared and make sure removeAll is itself thread-safe.

Tests should cover several cases. An undecodable source in the legacy path should return false and leave no file at the target. Two tasks started with an overlapping URL should download it once. After one task bails early, the URL the other task owns should still be marked active. When the copy fails, the streams should be closed.